BillingManager talks to the billing client, Firebase Auth and the Realtime Database through terse single-letter calls such as e(), b(), f(), r() and h(). It also uses local types like ValueListener, DatabaseErrorInfo, BillingConnectionListener, AcknowledgeRequest and ConsumeRequest, which don't match the libraries' published interfaces. Nobody can tell what a line does without guessing, and the class probably won't build cleanly against the real SDKs. The class should be written against the documented Play Billing and Firebase APIs. Its observable behaviour for purchases, entitlements and stored data must stay exactly as it is.

Today the class builds its client with BillingClient.e(activity).b().d(listener).a() and connects through h() with an anonymous BillingConnectionListener. That listener overrides onSetupFinished and onDisconnected. When the result code is 0, it calls f("inapp", ...) and f("subs", ...) to fetch owned purchases. Any purchase whose f() is false is consumed or acknowledged. The database side reads the signed-in user with FirebaseAuth.getInstance().e(). It walks FirebaseDatabase.c().f().r(...) down to "users/usersPurchases/<uid>/purchases" ordered by "purchaseTime". It then attaches a ValueListener with d() and detaches it with j(). None of these single-letter names say what they do, so reviewing this payment-related code means guessing at each call.

The names are only part of the problem. If BillingConnectionListener and ValueListener are not the interfaces the libraries actually call, the overrides probably never fire. In that case setup completion, disconnection and cancellation would go unhandled, and that still needs a check. The fix is to use the libraries' own types throughout: BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, ValueEventListener with DatabaseError, and AcknowledgePurchaseParams and ConsumeParams. The method calls get the same treatment: newBuilder, enablePendingPurchases, setListener, build, startConnection, queryPurchasesAsync, child, orderByChild, addValueEventListener and removeEventListener.

I could keep the local names and put a thin adapter underneath them. That keeps two vocabularies alive and leaves the unclear calls in place, so I am mapping each call straight to its documented counterpart. I am keeping everything else as it is: the literal 0 response checks, the "inapp" and "subs" type strings, the "sub_" prefix test and the database paths.

The risky part is that the same letter means different things on different receivers. On BillingResult, b() is the response code. On Purchase, b() is the original JSON. On DataSnapshot, b() is child(). On Purchase, c() is the purchase token, but on FirebaseDatabase it is getInstance and on a DataSnapshot it is exists. Purchase.a() is the order id, and it feeds AppContext.sha256 to form the key under "verify". Purchase.e() is the SKU list, and f() is isAcknowledged. DataSnapshot.d() is getChildren, h() is getValue, and f() is getRef. The calls on the database reference also differ: v() is setValue and x() is updateChildren. If I get any of these wrong, the code still reads plausibly but writes under the wrong key or tests the wrong field. I will check every call against its receiver's type, not against its letter.

The attach and detach pair must use the same query shape and the same valueListener instance, or removeEventListener in disconnect will not detach anything. The SKU query in buyWithCallback and launchPurchaseFlow maps to SkuDetailsParams.newBuilder with setSkusList and setType, followed by querySkuDetailsAsync. launchBillingFlow builds BillingFlowParams with setSkuDetails. Other classes need the same conversion, and their imports have to move at the same time. These include the sync manager's listeners, dialogs and storage types, the users screen and the feedback screen.

A test should confirm a few things. The key written under "verify" is the hash of the order id. A purchase with a "sub_" SKU is acknowledged and any other is consumed. A purchase is recorded only on a response code of 0. The same listener is attached and later removed on the "purchaseTime"-ordered query. Entitlement updates still go to "users/Info/<uid>" through updateChildren.